The TV screen tests in our Robolectric harness do not behave the way a device does. Results from an activity started for a result only go to the activity directly below it, even when a different activity started it. Activities that are followed never get window focus. The tests cover for this with workarounds: a sign-in helper tolerates a widget that has already finished, and the player test forces window focus by hand. The harness should model these behaviours itself, so that the tests assert what really happens on a device.

Today the base test's `press` only accepts an `Activity`. So the tiled player and syndication tests, which need to press the remote's centre key on a dialog, dispatch down and up events in their own loops and skip the looper idle. A `Dialog` and an `Activity` are both `Window.Callback`, so if `press` takes a `Window.Callback`, the one helper covers both, and each press ends the same way with the main looper idled.

The sign-in workarounds hide a harness bug. In `signInByPairing`, the follow condition also accepts `widget.isFinishing`. `startSignedIn` skips the continue click when the widget has already closed, with a comment saying that in some full runs it closes back to home before its welcome is seen. The likely cause is that `follow` hands a finished activity's result to whichever activity is below it, even when a different activity started it. The base class is now changing: it records which activity started each intent through an instrumentation shadow, and it delivers results to that starter as the starter resumes. It also gives the window on top focus as each activity is set up, unless that activity is already finishing. With that in place, the widget should reach its welcome screen reliably. I will require `it === widget && shows(widget)` and click `btn_continue` without the guard, so a regression fails loudly and is not skipped over.

The tiled player test can then drop its manual `callWindowFocusChanged` hack and follow from home directly. A test should pin down that signing in by pairing always shows the welcome and then the account menu item. It should also check that the live item's dialog press opens the tiled player with its SDK view attached, without any focus forcing.